The layout binding classes implement an interface with the unclear name c.b0.a_2 and import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should implement the standard ViewBinding contract and use the current SmartRefresh package, so that they work with the updated dependencies.

At present, ActivityMyOilCardBinding implements c.b0.a_2, an interface whose purpose is unclear from its name. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Many sibling bindings follow the same pattern, including ActivityBankCardBinding, ActivityMyWalletBinding, FragmentWaybillAllBinding and others. The project is moving to androidx.viewbinding.ViewBinding and to the com.scwang.smart.refresh.layout package of the refresh library. If I changed only some files, the build would mix two refresh-layout classes and two binding contracts. So I make the same edit in every binding: swap the import, change the implements clause, and re-point the SmartRefreshLayout import. The field layout and bind logic stay as they are.

Because ViewBinding requires getRoot(), I still need to check that each class's root accessor matches that method name and signature. I also need to check that the layout XML and any callers now refer to the new SmartRefreshLayout package. Otherwise the cast in bind fails at inflate time. A test should inflate each affected layout, confirm bind succeeds and returns the expected root, and confirm the refresh field is the new SmartRefreshLayout type.